The partner app's data-layer imports still point at the base.telbetia.basestructure package, but the shared base structure module's data layer lives under base.shgardi.basestructure. The repositories need to reference the base.shgardi data layer so they resolve against the module's package and the app compiles.

This create-password repository imports ApiResponse, ContextProviders, NetworkBoundResource and Resource from base.telbetia.basestructure.data_layer. The base module's own classes, such as WalletRepo and PaymentRepo, declare packages under base.shgardi.basestructure and import the same four data-layer types from base.shgardi.basestructure.data_layer. So the telbetia path is probably stale and no longer resolves. I could alias the old package somewhere, but pointing the imports at the real package is simpler and matches what the base module already uses. The class names are unchanged, so the bodies that use them should need no edits.

The same import switch is needed in every repository that uses these types: the orders paging repo, callCourier, working hours, list_of_products, and NewDistanceRepo. NewDistanceRepo also writes Resource fully qualified in its return type, so that reference has to change too. I should search the whole project for any remaining base.telbetia references. The real check is a clean build. After that, a quick smoke test of one NetworkBoundResource flow, such as setting a password, would confirm the data layer still emits its results.